The media grid's reload listener, which reloads the captured media list after an activity returns true, implements an interface with an unclear name through a method named just `a`. It should plug into the standard AndroidX activity-result callback so it is readable and registers through the normal API.

Today `ReloadListener` holds the `CapturedMediaFragment`. It implements `b_2` and overrides `a(Object)`. That method casts the result to `Boolean` and calls `fragment.mediaListViewModel.loadItems()` when the result is true. Neither the interface nor the method says what the class is for. Nearby code is moving to real library types in the same way, for example the image dialog now extending `MaterialAlertDialogBuilder` with `create()`. So I want this class to implement `ActivityResultCallback<Object>` and override `onActivityResult(Object)`.

I keep the body and its cast as they are. The type stays `Object` rather than `Boolean`, so the change stays a pure rename of the contract. Whatever registers this listener, probably a `registerForActivityResult` call in `CapturedMediaFragment`, still needs a look so it accepts the new type. A test should check that a true result calls `loadItems()` and a false result does not.